The onCreate of LoginAccountActivity sets up its view binding through a throwaway local named inflate. That local is then copied into the field and used for setContentView. The extra step is noise. The sibling login, about, contact and suggestion screens have the same form and should be tidied the same way. Behaviour must not change.

Right now onCreate calls ActivityLoginAccountBinding.inflate with the layout inflater and stores the result in a local called inflate. It assigns that local to this.binding and passes inflate.getRoot() to setContentView. Every later line already goes through this.binding: backButton, checkToggle and submitButton get their listeners that way. The local adds nothing except a second name for the same object, and inflate is an unhelpful name for a binding.

I'll assign the inflate result straight to this.binding and call setContentView with binding.getRoot(). The object is the same and the order is the same: hideSystemBars, then inflate, then setContentView, then the listeners. So no edge case opens up. I'm doing the same in LoginActivity, AboutUsActivity, ContactUsActivity and SuggestionActivity so the screens read alike. There is no logic to test. A quick launch of each screen, checking that its layout shows and its buttons respond, is enough.